The news preview fragment cannot be built or maintained in its current form. Its HTTP code calls methods with unclear one- or two-letter names instead of the standard OkHttp request and URL builder calls. Its URL and error hooks also no longer match the names the other list fragments now use for the same purpose. Please bring the fragment in line with the readable OkHttp API and the shared hook names. Requests for the top, banner and flash channels must still go out as GET with the same page, limit and channel parameters, and server errors must still be reported.

The fragment builds its channel requests in requestPage. It parses the URL with HttpUrl.q(url).o(), adds page, limit and channel_id with b(...), and builds a GET through an okhttp3.z.a_2 builder using k(...), d() and b(). PreviewNewsCallback checks success with response.u() and reads the body with response.e().u(). These names are unclear, and they probably do not resolve against the okhttp3 types the rest of the project now uses. The sibling fragments are moving to HttpUrl.parse(...).newBuilder(), addQueryParameter, Request.Builder with url(...).get().build(), isSuccessful() and body().string(). I will use exactly those calls here.

The second need is the hook names. This fragment declares getUrl() and onError(Throwable). NewsListFragment now overrides getRequestUrl() and httpError(Throwable), and ChannelNewsFragment's handler calls httpError(null). I am renaming both methods here so the vocabulary is the same everywhere. That covers the declarations, the three requestPage call sites for channelIds[0], [1] and [2], and the server-exception branch of the message handler. I could keep the old names and add aliases, but that leaves two names for one hook. Whether PullToRefreshListFragment itself declares these methods still needs a look. If it does, these become overrides and need the names to match. Any subclass of this fragment that overrides getUrl or onError also has to be renamed, or its override will silently stop being called.

In the callback, the body is parsed into HttpPageBean<T>. The type variable T is probably not in scope inside PreviewNewsCallback, and the result only seems to serve a null check before the handler takes over. So I will declare it as a raw HttpPageBean, matching ChannelNewsFragment. This keeps the existing behaviour of dropping empty or unparseable bodies without inventing a type parameter.

The behaviour has to stay the same. The query still carries page, limit and channel_id, added in that order, and the request is still a GET. The page/totalPages guard is unchanged: when the last page is reached it still sends message -1, and that only stops the refresh. HttpUrl.parse returns null for a malformed string, but the URL is a fixed constant, so that is fine. body().string() consumes the stream, and the code calls it only once, so that is also fine. The channelIds[2] lookup still assumes at least three entries; I am not touching that here.

A test should pin down three things. First, the request built for each channel type is a GET to getRequestUrl() with page, limit and channel_id set from the fragment's fields and the matching channel id. Second, a subclass overriding getRequestUrl redirects the requests. Third, the server-exception path (message 0) still shows the toast and calls httpError with null, so subclass overrides of the new hook are actually invoked.